The game's shared battle state carries several fields that are only ever written and never read. The enemy AI sets a "choice" and a "pending" flag every time a defeated enemy drops a reward, and it records a "selected type" when the hero targets a nearby object. Other fields in the renderer, such as credits counters, cooldown and cheat or bonus flags, seem equally unused. This dead state makes the combat code harder to follow and suggests logic that does not exist. Please clear it out without changing how drops, rewards or targeting behave in play.

The drop routine in EnemyAi runs when the battle is not paused and branches on enemy.getType(object): 21, 20, 23, 22 and 116. Within each type, it uses the range moveTowards falls in to pick an item code, which it passes to battle.gameScene.actions.setCode(code, 1). Some branches instead compute battle.geometry.rewardAmount from the enemy level and the streak, then add it to the amount through actions.setAmount. Each item branch except the non-zero side of type 23 and type 116 also copies the same code into battle.geometry.choice. Nearly every branch ends by setting battle.geometry.pendingFlag to 0. The targeting code farther down does something similar. When the hero faces a candidate within 120 pixels, closer than bestDist, it stores selectedType from object.getType(x) next to itemCode and effectIndex.

My concern is that choice, pendingFlag and selectedType are probably never read. choice only duplicates the argument that setCode already gets. pendingFlag is only ever set to 0, never to anything else. selectedType is set but probably never consulted, whereas itemCode and effectIndex are clearly used afterwards. Before deleting them I still need a project-wide search for every reader, including any saved-game serialisation, because the fields live on the shared GameRenderer object that battle.geometry refers to. If a reader turns up anywhere, that field stays.

I prefer removing the writes and the field declarations together. Keeping the fields and only dropping the writes would leave stale values that look meaningful. Adding readers to make the state "live" would invent behaviour nobody asked for. The same review covers the other candidates in GameRenderer: creditsPosition, creditsLine, creditsFrame, cooldown, exitedTop, targetState, redraw, nextMission, bonusFlag, cheatOn, hasGuard and goldBonus. Each needs the same check for readers before it goes. The loadMode comment should then lose its mention of the credits page position.

The edge cases are the branches where only the flag write disappears. For type 23, side 0 covers moveTowards values from 16 up to, but not including, 36. The non-zero side always gives rewardAmount 8000 with code 6. Type 116 gives 9999 with code 28. In the type 22 tail, values from 20 up to 30 fall to the else branch and set code 3, while 30 up to 60 adds gold. These conditions, the rewardAmount formulas and the setCode calls must stay exactly as they are, so that the drops land on the same values. In the targeting block, the assignments to itemCode, effectIndex and bestDist and the panel.setAction call must also stay, including the direction check through StatsStore.getAction(3, 0, 1) being 3 or 2.

Nothing else in the shown code depends on the removed writes. If the project search finds a stray reference, for example in a debug overlay or a save routine, the compiler will flag it once the declarations go, and I will have to deal with it there.

Since this should not change behaviour, the useful test plays the game end to end the way the midlet starts it. It should start a new game, move the hero, and kill an enemy with the attack key. It then checks that experience and gold rise, so the reward path through setAmount is covered. It should also cover saving and continuing, and the hero's death. Checking with such a test is better than asserting on internal fields, because the fields under review are exactly the ones that should no longer matter.